The light test class carries leftover scaffolding. It has two private helpers that are no longer called. One makes the fake camera report a set of flash modes. The other fires the surface-created callbacks on the preview SurfaceView. It also imports classes that only those helpers used, plus a few unused assertions and types, and its imports are in no clear order. This dead code makes the tests harder to read and produces unused-import warnings. The test class should hold only what its tests actually use, with imports in a sensible order, and its behaviour should not change.

The test class for the Flashlight activity still defines cameraOffers and createPreviewSurface. cameraOffers opens a Camera, pulls ShadowCamera.ShadowParameters out through Shadow.extract, sets the supported flash modes, and releases the camera. createPreviewSurface finds the tempframe FrameLayout, gets the FakeSurfaceHolder from the ShadowSurfaceView of its first child, calls surfaceCreated on every registered callback, and then idles the main looper. As I understand it, no remaining test calls either helper, so they are dead code. They are also what pull in Camera, SurfaceHolder, SurfaceView, FrameLayout, Shadow, ShadowCamera and ShadowSurfaceView. Other imports are unused too: assertNotNull and PreferenceManager.

I am deleting both helpers and every import that only they needed. I am not rewiring any test to use them. Bringing them back would mean designing tests around preview-surface timing, and that is a separate piece of work. ShadowLooper stays, since other code in the class probably still uses it. I should confirm that the fling helper and the tests still compile once the helpers are gone.

While I am here, I am reordering the imports. The android.os and android.view imports now sit in alphabetical order inside the android block, with the SurfaceHolder, SurfaceView and FrameLayout imports gone. org.robolectric.Robolectric moves after org.junit.runner.RunWith so the org block reads in order. SystemClock, KeyEvent, MotionEvent, View and ImageView stay, because the remaining code probably still uses them; the compiler will tell me if any of them turn out to be unused. The same tidy-up applies in two other places. Another test drops an unused assertNotEquals, and another source file drops an unused WebViewClient import.

No test assertion changes. What I need to check is that the class still compiles and that every remaining test runs the same as before. A clean compile is what proves that nothing else in the class referenced the helpers or the imports I removed.